The Quran screen has three problems. Tapping a bookmark sometimes opens the wrong verse: the verse that opens depends on how many bookmarks exist, not on the one that was tapped. The notes list can come up empty on first open even when notes are saved. The screen can also crash when the user leaves it while bookmarks or notes are still loading in the background. Tapping a bookmark should open exactly the verse it was saved for. Saved notes should always appear. Leaving the screen early should never crash the app.

In `QuranFragment`, `loadBookmarks()` starts a coroutine on `Dispatchers.IO`. The first thing it does there is call `requireContext()`, and it calls `requireContext()` again for each bookmark it maps through `QuranData.getSurahByNumber`. The notes loader in the view setup does the same: it calls `requireContext()` from a background coroutine for every note. Those coroutines run on a bare `CoroutineScope` that the fragment's lifecycle does not cancel. If the user navigates away before they finish, the fragment detaches and `requireContext()` throws. My fix is to capture the context on the main thread, before each coroutine launches, and use that captured value inside. The work done with it is a database lookup and surah data, so the application context is enough where it matters.

The empty-notes problem is a race. `AppDataBase.instance` is created lazily inside the `loadBookmarks()` coroutine. The notes coroutine starts right after `loadBookmarks()` returns, and it reads `AppDataBase.instance?.quranDao()` directly. If the bookmarks coroutine has not yet built the database, the notes coroutine sees null. Then `orEmpty()` turns that into an empty list, so the user sees no notes and gets no error. The code already has the double-checked creation block that `loadBookmarks` uses, with the same builder settings: the "true_muslim_db" name, destructive fallback migration and `roomCallback`. I'll move that into a small private helper that takes a `Context` and returns the instance, and have the notes loader call it. Either coroutine can then be the one that creates the database, and the other waits on the `synchronized` block. The inline copy inside `loadBookmarks` still needs a look: it could call the same helper, but it is not part of this fix.

I could also have moved both loads into a single coroutine, or into `viewLifecycleOwner.lifecycleScope`. That is a larger restructuring. Capturing the context and sharing the initializer fixes both failures and leaves how the loads are scheduled alone.

The bookmark click is the third problem. In the `QuranTab.BOOKMARKS` branch, a loop over `allBookmarks.indices` overwrites `agyaId` on every pass. If `verseNumber >= allBookmarks.size`, the last pass takes the verse from the final bookmark's subtitle, using `split(":")[1].toInt()`. Otherwise it reads by index. With an empty list the loop never runs and 0 is sent. None of that is tied to the bookmark the user tapped. The clicked bookmark's `verseNumber` is already available in the click handler, so after the loop I'll assign `agyaId = verseNumber` and update the comment above the loop to match. The loop still runs first, so its subtitle parsing can still throw on a malformed subtitle, but its result no longer decides what is sent. Removing it entirely is a cleanup I can do later.

For edge cases: when the bookmark list is empty or has one entry, the tapped verse must still be what reaches `KSQLiteQuranDBActivity`. The `verseNumber >= allBookmarks.size` case no longer redirects to the last bookmark. The first launch, when no database instance exists yet, is the case that used to produce empty notes.

A test should tap several bookmarks in lists of different sizes and check the `agyaId` extra passed to `KSQLiteQuranDBActivity`. It should load notes on a fresh process with saved notes and check they appear. It should also leave the fragment immediately after it opens and confirm there is no `IllegalStateException` from `requireContext()`.